When the bond calculator opens on a bond, the first price and yield it shows are computed for today. The settlement date field, though, shows the next workday. The figures therefore do not match the date beside them until the user recalculates. The first calculation should use the settlement date the page displays, so the initial numbers are correct for that date.

On the first request, BondCalculatorFragment calls reloadInitialBond and then getNextWorkDay as two independent steps. reloadInitialBond passes DateFormatter.today("yyyyMMdd") to loadInitialBond. The next workday arrives separately and ends up as the displayed settlement date. The initial valuation is therefore priced for today, while the field shows the following workday. I want the bond load to wait until the next workday is known.

Calling getNextWorkDay first and loading in its onSuccess would leave the page empty when that request fails. So I'll give getNextWorkDay an optional onFinally callback and hand it to launchRequest's onFinally, which runs after either success or error. The fragment then calls getNextWorkDay { reloadInitialBond() }. Inside reloadInitialBond, the settlement date comes from nextWorkDayResp converted with DateFormatter.toRequestDate. If that value is missing, as on failure, it falls back to today. The parameter defaults to null, so any other callers keep their current behaviour, though I should check them.

The test starts CalculatorActivity on the calculator tab with a bond key. The server answers workday/getNext with 20260105 and answers differently when the request body carries settlementDate 20260105. It then asserts that the clean price is the one from that date-specific response and that the settlement field reads 2026/01/05.